The request class in our SDK's networking code is hard to read because several names say the wrong thing. The private method that performs every call is named as if it only posts, yet GET requests go through it as well. The flag on the public post method is named after RSA, though all it decides is whether a signature is appended to the url. Inside the worker, a local variable reuses the name of the request body parameter, and the reader and url locals have vague names. I want names that match what the code does, with behaviour left exactly as it is.

Today every network call in this class goes through one private method, postURL. It receives a context, url, body, method string and callback. It posts onStart, builds a connection on a background thread, and writes the body only when the method is exactly "POST". It then reads the response line by line and saves cookies through CookieUtil. Finally it parses the data, turning an empty JSONArray into "{}". The GET entry point calls it with an empty body and REQUEST_GET. pay and post call it with REQUEST_POST. The method's name contradicts the GET path, and that is the main thing that misleads a reader.

Other names compound it. post takes a boolean called isRSA, but its only effect is appending DesTool.getSign(json) to the url. The name points at a mechanism the code never mentions, when it should describe what the flag decides. Inside run, the parsed result is stored in a local called json, the same name as the outer body parameter. It compiles because it sits in the anonymous class's method scope, but a reader can easily think the body is being reparsed. The url1 and bis locals add noise; bis in particular suggests a stream type rather than a BufferedReader.

I am going with plain renames. I could split the private method into separate GET and POST paths, since the isPost check already branches on the method. But that would duplicate the reading, cookie and parsing logic, and it risks drifting behaviour for no gain. Naming it request keeps one code path and makes the GET caller read honestly. For the flag, isSign says what happens without describing how the signature is produced. The other locals become requestUrl, reader and value.

Nothing observable may change. Start must still be posted before the url check. Only the exact "POST" string may write a body. The signature must still be computed over the final body string before the call. readLine must still drop line breaks. An empty array must still come back as "{}", and a non-empty array or object must still pass through as its original text. The method is private, so its rename touches only the three call sites in this class. The flag is positional, so callers need no edits. The helper's comment on getToken refers to isRSA, though, and should be updated to match. The other edits going in alongside this one are separate cleanups.

A test should pin the unchanged behaviour rather than the names. GET sends no body and POST writes the given body. A signed post has the sign suffix appended to the url, and an unsigned one does not. An empty url produces start and then the error message. An empty JSONArray in data is delivered as "{}", while a non-empty array or an object passes through as its original text.